In the switch composable, three layout-emitting blocks (two column-based, one box-based) use local names that misdescribe their values. The value from the composer's current composition-local map is called `rootNode`, though it is not a node. The result of `GridLayout.materializerOf(...)` is called `contentLambda`, though it is a materializer. Readers tracing which value reaches the locals setter or `applyContent` get misled. The names should say what each value is, and match the naming in related slot code, so the blocks read the same. Behaviour must not change.

Each of the three layout blocks follows the same sequence. It computes a measure policy (`columnMeasurePolicy` for the two column blocks, `boxMeasurePolicy` for the box block) and opens group -1323940314. It then reads `compoundKeyHash` and calls `getCurrentCompositionLocalMap()`, storing that `PersistentCompositionLocalMap` in a local named `rootNode`. Next it asks `GridLayout.materializerOf` for a `ComposableContent` and stores it in `contentLambda`. After starting the node, it creates the node through the factory if inserting and otherwise reuses it. Finally it updates the measure policy and the locals through the `NodeApplier` setters, writes the key hash only when inserting or when the remembered value differs, and hands the content to `ComposeHelpers.applyContent` with key 2058660585.

The two names are the problem. `rootNode` suggests a node handle, but the value is a composition-local map and its only use is `NodeApplier.localsSetter`. `contentLambda` suggests the caller's content, but it is the modifier materializer. The caller's content is separate: the leading and trailing `Function2` wrappers in the first block, and the nullable `third` in the box block. With these names it is easy to think the node itself is handed to the locals setter, or that the caller's lambda goes straight into `applyContent`.

I'll rename them to `localMap` and `materializer`. Those are the names the row-emitting block in the slot lambda already uses for the same two values, alongside `measurePolicy`, `factory` and `compositeKeyHash`. I'm tidying that block's generic `obj`/`obj2`/`composerImpl2` names at the same time, so using the same vocabulary here means all four emitters read alike. I thought about extracting the repeated sequence into a shared helper, since the three blocks differ only in the measure policy and the modifier. I'm not doing it. The strict group start and end pairing around each block, and the integer keys passed in, are easier to check when they are written out in place. A helper would also change the call structure, which is more than this cleanup is meant to do.

The renames stay inside one scope per block. Each block declares its own `localMap` and `materializer`, just as it already declares its own `measurePolicy`, `keyHash`, `factory` and `setter`. I still need to confirm that no enclosing or sibling scope in those branches already declares `localMap` or `materializer`. If one does, the new declaration would be rejected or would shadow it. `keyHash` keeps its name, and so do `factory` and `setter`, because they already describe their values. The comments about node creation and key-hash writing stay as they are, since their wording doesn't depend on the renamed locals.

Each renamed local has exactly two uses: its declaration, and one later argument (`localsSetter` for the map, `applyContent` for the materializer). I need to update all three blocks. The block with the emptyModifier argument is easy to miss because its lines read slightly differently. No call, argument order, constant or condition changes. The first block still passes `emptyModifier` to the materializer, and the other two still pass `modifier`.

Since nothing should behave differently, there is no new behaviour for a test to cover. What matters is that the class still compiles and that any existing tests of switch rendering give the same results as before. A useful check is that the slot table still has the same group structure for each branch, including the box branch's nullable `third` content, where the group is opened and closed either way. That check would catch an accidental edit to the group calls.